The video view classes carry names that hide what they do. Handler fields are called handler2 and handler3. Start methods are called start2 and start3. NativeVideoView.queueFrame actually starts remote playback rather than queuing a frame. HardwareDecodeView.isH264Supported sounds like a pure check but starts a preview. Readers of the preview and player screens get misled. The names should say what each member does, with no change in behavior.

In NativeVideoView, `queueFrame(MediaInfo)` just fetches the stream controller from CameraManager and returns the result of its `startVideoPlay`. Nothing is queued, so the name misleads anyone reading RemoteVideoPlayer's loadVideo and resume path. I'll rename it `startVideoPlay` to match the controller call it wraps, and rename its parameter to `media`. The handler field `handler2` only carries status messages; it sends message 2 when GetVideoWidthHeight returns 0. I'll call it `statusHandler`. SoftwareDecodeView's `handler3` gets the same name, which brings the three views in line. I'm renaming members rather than adding wrappers, because keeping both names would leave the misleading ones in use.

The other files have to change with this one. In SoftwareDecodeView, `start3` becomes `start`. In HardwareDecodeView, `start2` becomes `start`, and `isH264Supported` becomes `startH264Preview`, since it begins a preview and returns false when it fails. The call sites in PreviewFragment and RemoteVideoPlayer need updating, and so do the comments that mention the old names. I should search the project for any remaining callers. Behavior must not change: message 2 is still sent on a zero width/height, and a null remoteInfo still leaves the spinner showing. A compile check plus a quick preview and remote-playback run should confirm this.